The checkout's "Choose a payment method" always opens the Compose (HexaDsm) payment list. The remote config for payment selection should decide which list a user gets: the HexaDsm list when it is on, the legacy list otherwise. Both lists must get the account, seller and cart arguments they already take. Separately, when a checkout step's pricing or delivery dates fail (for example, the cart was deleted from another device), the user should land on a generic error page. That page's button should lead back to the checkout.

Right now the main nav graph binds R.id.paymentSelection directly to PaymentSelectionComposeFragment. Every caller that opens the payment method lands on the Compose list, and the legacy PaymentSelectionFragment has no way in. To let config decide, I keep R.id.paymentSelection as the entry point so callers don't change, and turn it into a router. The router's view model reads hexaDsmEnabled from PaymentSelectionConfigs, which defaults to false. The router then navigates to one of two new destinations and passes its own arguments through. It pops itself inclusively, so back goes straight to the checkout and never returns to the router. Branching inside the Compose fragment would mix the two screens, so I don't do that. Both lists therefore need their own ids in the graph. Tests that waited for R.id.paymentSelection must now wait for R.id.paymentSelectionComposeFragment, and their configs need hexaDsmEnabled turned on.

For the error page I register GenericErrorScreenFragment under R.id.genericErrorScreenFragment. The checkout navigator opens it by popping the current destination inclusively, so the error replaces the failed step. Leaving the page is then a plain popBackStack back to the checkout. A test should run the full path: delete the cart at the backend, confirm a day in the delivery-date list, and expect the error page with its message. Its button should then return to checkoutContentHexaDsmFragment.